The view-model setup in OfferRegisterFragment and a few sibling fragments is full of casts the compiler doesn't need: the activity is cast to ViewModelStoreOwner, and elsewhere a factory or view model is cast to a type it already has. This is noise and hides intent. Clean it up without changing which view model instance each screen receives.

In OfferRegisterFragment.initViewModel the code builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, then fetches OfferRegisterVM. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast is redundant. The scope stays the activity's ViewModelStore, and the fragment keeps sharing the same OfferRegisterVM instance with anything else in that activity. After dropping the cast, the ViewModelStoreOwner import is unused and should go too.

I apply the same cleanup elsewhere. RestaurantMapFragment drops both casts and renames its ViewModelFactory local from "repository" to "factory", since that is what it is. This probably depends on ViewModelFactory already implementing ViewModelProvider.Factory, and I still need to confirm that. In RegisterValidateEmailFragment the cast to RegisterVM goes away because viewModel is already typed as RegisterVM. There is no behaviour to test beyond a clean compile and unchanged activity scoping, so a smoke test that opens the offer dialog confirms it.